The limit-count overlay has two threading faults. When its force-close timeout fires, the window is torn down from a timer thread rather than the main thread that owns it. Also, once the waiting window replaces the limit window, a string update can still rebuild the limit window over it. The close should happen safely, and the waiting window should stay put.

Today ForceCloseTimerTask.run executes on the Timer's background thread. Under the lock it calls removeWindow, resets windowType and preWindowType to 0, calls sendOverlayUnregister and clears running. Removing views from that thread is wrong, because the window belongs to the main thread and view operations elsewhere can throw or race with drawing. I'll post the whole body to handler and keep it as it is, including the isRunning check, which now runs on the main thread at the time the work executes. A second isRunning check on the timer thread before posting is tempting, but it would only be stale by the time the posted code runs, so the check inside is the one that counts. EcoInfoScreen's forceCloseTimer gets the same treatment. The lock stays because other threads probably still touch these fields. It still needs a look whether handler is bound to the main looper.

Second, mIStringIdConvertListener is registered when the limit window is drawn, and the comment says it is removed in removeWindow. displayWaitingWindow swaps in the waiting view but leaves the listener in place. A later string update or clear would then rebuild the limit window on top of the waiting window. I'll unregister the listener in displayWaitingWindow and update the comment. This assumes that removing an unregistered listener is harmless, since removeWindow may remove it again.

Tests should pin down two things. Firing the force-close task must leave the window untouched until the main looper runs, and running must end false with windowType at 0. A string update after displayWaitingWindow must not rebuild the limit window.